When the last data point of a BIL measurement file has a different angle than the run before it, that point is lost. It never appears as a spectrum. It should come out as its own one-point spectrum at its own angle and wavelength, so that no measured data is dropped.

In BilMesFileParser, a point that breaks the current run closes the run. The loop passes the run to addSpec, starts a fresh ElliSpectrum with pCount set to 1, and clears fixedWave and fixedAngle. The new spectrum's type is meant to be decided on the next pass. When the breaking point is the final one (i == count - 1), there is no next pass. The fresh spectrum then probably never reaches the list, so the point vanishes.

I am handling that case inside the same else branch. When i == count - 1, I set the spectrum up the way a single point is set up: fixed variable type "Angle", fixed value new Angle(1, bdp.getAngle()), and m_type "Wavelength". Then I add it with a size of 1. That keeps it separate from the end-of-loop path that closes ordinary runs. I also update the comment. A test should load three points at 70° followed by one at 65°. It should check that there are two spectra with sizes 3 and 1, that the second has a fixed angle of 65, a wavelength of 632.8, and the expected Psi/Delta value. It should also check that the first spectrum's ID is still "bil".